The timer API's naming is muddled. Callers of the priority factory methods in Timers get back a plain Timer, so they cannot reach the frequency-based scheduling they need. FutureTimer's hooks, schedule and isStopped, also sit awkwardly next to the public stop(). The wanted outcome is clearer, consistent names across the timer and clock classes, so the public surface says what each piece does.

FutureTimer extends FrequencyTimer today. It overrides schedule(long periodMicros), which checks the period is positive, calls stop(), and submits a new PeriodicTask built from the inherited task field. It also overrides isStopped(), which returns true when periodicTask is null. The base class is becoming an abstract class, AbstractFrequencyTimer, and the name FrequencyTimer moves to what the Timers factories return. So FutureTimer has to extend the new abstract class. It has to override its renamed hooks, schedulePeriod and isCancelled. It has to read the runnable through getTask() instead of touching the field directly, probably because the field is no longer visible to subclasses. The body of stop() keeps the same logic: it clears running before cancelling, and its guard now calls isCancelled().

This is a rename, not a change in behaviour. The synchronized modifiers, the argument check and the stop-then-submit order all stay as they are. The other timer strategies probably need the same renames, and that still needs a look. A test should confirm that scheduling a non-positive period still throws. It should confirm that rescheduling leaves only one periodic task running. It should also confirm that isCancelled is true both before the first schedule and after stop().